The Meter command class handler uses the bare number 50 for its command class in many places, and 0x32 in the class annotation. These are the same value written two ways, and neither form tells a reader that it means "Meter". That makes the code harder to read and easy to get wrong if someone edits one occurrence and not the others. I want every reference to the Meter command class identifier in this handler to use the project's existing named Meter constant. Behaviour must not change: the same bytes are sent, the same reports are matched, and the same versions are looked up.

Right now MeterInfo names its command class in two different ways. The class-level @CommandClass annotation uses the hex literal 0x32. The method bodies use the decimal literal 50. That covers sending Meter Get, Meter Supported Get and Meter Reset through sendMayBeMultiChannel, matching the replies in checkExpectedReport, reading the version with dev.getVersion in getCachedVersion and in the cache-writing path, and the value getCommandClass returns. Both literals are 0x32, so nothing is broken. The problem is that a reader has to know that 50 means Meter, and has to see that the annotation and the method bodies agree.

The project already defines COMMAND_CLASS_METER on CCMeter. The handler should use that name everywhere the command class identifier appears. Then the annotation, the message traffic and getCommandClass all come from one source. In the annotation I qualify it as CCMeter.COMMAND_CLASS_METER. Inside the methods I use the simple name. That works because MeterInfo most likely implements CCMeter, since its implements clause is longer than ClassInfoProvider alone. I need to check this before relying on the unqualified name. If MeterInfo does not inherit the constant, I qualify it in the methods as well.

An annotation argument has to be a compile-time constant. An interface field is implicitly static final, so this holds as long as COMMAND_CLASS_METER is initialised with a constant expression and not computed at runtime. I still need to look at that definition. I also need to confirm its value really is 0x32, because a different value would silently change which messages are sent and which reports are accepted.

I am deliberately leaving the command numbers as literals: 1 for Get, 2 for Report, 3 for Supported Get, 4 for Supported Report and 5 for Reset. The comments beside them in status(), the supported query and reset() already say what they are. I know of no existing constants for them. Inventing names would widen the change beyond its purpose. The same applies to the parsing details inside the supported-report handling, such as the 0x1F mask on the meter type. That is payload layout, not the command class identifier, so it stays as it is.

The change is mechanical, but every occurrence needs to go. If even one 50 stays behind, the inconsistency this is meant to remove remains. That includes the version lookup in the branch that re-reads ccMeterVer when it equals -1, and the return value of getCommandClass. I search the file for any remaining 50 or 0x32 used as a command class. Nothing else should need to change, because the constant already exists.

A test should pin down that behaviour is unchanged. getCommandClass still returns 50, and the @CommandClass annotation on MeterInfo still reads 0x32. Against a mock device, status(), the scale-specific queries, the supported query and reset() should each send a frame whose command class byte is 0x32, with the same command byte as before. A Meter Report with class 0x32 and command 2 should still be accepted and parsed. getCachedVersion should still ask the device for the version of class 50, and still map -1 to 1.